When the import screen's file-type option dialog is open and the calling activity is recreated, for example by a rotation, the system brings the dialog back. Nobody is waiting for its answer any more, so a tap on it does nothing. A restored dialog should close itself and not offer a choice that goes nowhere.

KtImportFileActivity.selectFileSingle suspends in the caller's lifecycleScope while OptionDialogFragment asks for a choice. The fragment holds a coroutine scope, mCoroutineScope, to report back through. Recreation cancels the caller's coroutine. The fragment manager still restores the DialogFragment from saved state, and the restored instance never gets that scope. It shows up but has nowhere to send the result. I could try to reattach a listener after recreation, but the wait is tied to the old screen and has already ended, so there is nothing to reattach to. The simplest correct fix is in onCreate: when savedInstanceState is non-null and mCoroutineScope is null, dismiss the dialog via DialogUtils2.dismissSafely. A freshly created dialog has no saved state, so it is unaffected.

The test builds a FragmentActivity with Robolectric and launches selectFileSingle with a single option. It idles, recreates the controller, idles again, and then asserts that no OptionDialogFragment remains among the new activity's fragments.